Rating a guest room currently does nothing when the client's vote is anything other than exactly 1 or -1: no rating change and no 345 reply. The vote should be added to the room's rating as the client sends it, still once per login.

In RateRoomHandler the vote is read with request.readInt(), and the handler returns early in four cases: the room is not a guest room, the user owns it, the room id is already in the session's "ratedRooms" list, or the vote is neither 1 nor -1. That last case is the problem. A client that sends any other value gets silently dropped: no rating update and no 345. The room probably also never enters "ratedRooms", so the client is left with no answer at all.

I'll take the vote test out of the early-return condition and keep the other three guards exactly as they are. Owners still can't rate their own room, and nobody can rate a room twice. I'll also update the class comment to say the vote is applied as the client sends it. I'd rather not clamp or remap the value, because the point is to stop second-guessing the client. A test should send a vote other than 1 or -1 and check that 345 comes back with the rating changed by that amount. It should also pin that a second vote on the same room gets no reply and that an owner's vote is still ignored.